The payment screen activity is cluttered with redundant qualifiers. Fields and methods are referred to as `this.x` in ordinary methods and as `PaymentInterfaceActivity.this.x` inside its nested listener and callback code, even where the plain name means the same thing. This makes the payment flow (first-pay versus repeat-pay, SMS code retry, confirm, cleanup in `onDestroy`) harder to read and review, and it wraps simple assignments across several lines. I want the file to read cleanly and consistently, with plain member names wherever they resolve to the same thing. Behaviour must stay exactly as it is.

The activity mixes three styles for the same members. Some methods use bare names such as `firstValidCard` or `smsResend`. Others prefix `this.`, for example `this.setFirstPay(false)`, `this.isFirstPay()`, `this.jsonPayConfirm.cancel(true)` and `this.mEtName.getText()`. The nested click handler and the SMS-code result handling go further and write `PaymentInterfaceActivity.this.` in front of `setFirstPay`, `getCodeButton`, `mEtObligatePhone`, `mHandler`, `smsResend` and the cached `mNameStr`, `mIdNoStr`, `mValidDate`, `mObligatePhone` and `mCvn2Code` fields. None of these qualifiers does any work in the outer methods, because no local or parameter there shadows the fields. They are noise, and the result-handling block has to wrap five assignments over two lines each just because of that prefix.

In `onCreate`-style setup, `initView`, `showAsFirstPayView`, the confirm and get-code paths, and `onDestroy`, I am dropping `this.` and leaving every condition and call exactly as it is. The null checks, the `cancel(true)` calls, the `execute` versus `executeOnExecutor(PoolThread.THREAD_POOL_EXECUTOR, url)` choice on `Screen.getIsAboveHoneycomb()`, and the nulling-out in `onDestroy` all stay as they are. The bare `this` passed into `new JsonPayConfirm(this, json)`, `new JsonFirstPayCode(this, firstPayJson)` and `new JsonSecondPayCode(this)` must remain. Those constructors need the activity instance, and that `this` is not a redundant qualifier.

The nested code is where I need to be careful. Inside an inner or anonymous class, an unqualified name resolves to the inner class's own members first and only then to the enclosing activity. So removing `PaymentInterfaceActivity.this.` is safe only if the listener class and the result-handling class declare no field or method named `setFirstPay`, `getCodeButton`, `mEtObligatePhone`, `mHandler`, `smsResend`, `mNameStr`, `mIdNoStr`, `mValidDate`, `mObligatePhone`, `mCvn2Code`, `mEtName`, `mEtIdNo`, `mEtValidDate` or `mEtCvn2Code`. The existing code in those blocks already uses bare `smsResend`, `retryCodeTip`, `getCodeButton` and `oneSecondThread` in neighbouring lines, which suggests the names are not shadowed. I still need to check each enclosing class declaration. The result handler also uses `mContext`, and it is unclear whether that is its own field or the activity's. I am not touching it, but it tells me that class may have members of its own, so I should look at them before trusting the bare names.

I considered a lighter option: strip only the outer `this.` prefixes and leave the fully qualified outer references in the nested classes as explicit markers. I prefer removing them too. The same blocks already mix qualified and unqualified access to the same members, such as `smsResend = false` next to `PaymentInterfaceActivity.this.getCodeButton.setEnabled(true)`. That inconsistency is worse than either style. Once I have confirmed there is no shadowing, plain names are both correct and consistent.

Beyond the qualifiers, the only formatting change is joining the wrapped `getText().toString().trim()` assignments in the result handler onto single lines. No other file should need to change. Every identifier keeps its name and visibility, and nothing new is introduced.

There is no new behaviour to test. The important check is that it still compiles and that name resolution has not shifted. After the edit, I want to confirm through the IDE's reference lookup that `setFirstPay`, `getCodeButton`, `mHandler` and the cached string fields in the nested code still point to the activity's members. Beyond that, any existing manual or instrumented checks of the payment flow should still pass unchanged. Those cover switching to first-pay mode from the listener, requesting and retrying the SMS code, confirming the payment, and leaving the screen so that `onDestroy` cancels the pending tasks.